The permission callback interface in BaseActivity has apparently switched its parameters from mutable to read-only lists. Every screen that implements the callback with MutableList signatures no longer matches the interface. Those overrides need updating so the app compiles again.

OpenImagePermissionCallBack implements BaseActivity.OnRequestPermissionCallBack. Its onSuccess and onFailure take perms as MutableList<String>. onSuccess opens the image picker through a UtilsKotlin.ForMyResult object, and that object's onResult already takes List<LocalMedia>?. onFailure is empty, so a denied permission leaves the form as it is. The interface now probably declares perms as List<String>. Kotlin needs an override's parameter types to match exactly, so a MutableList parameter no longer overrides anything and the build fails.

The fix is to change both overrides to List<String>. I could make the interface more permissive instead, but the callers have already moved to read-only lists. Neither body writes to perms, so nothing is lost. The same edit is needed in OcrImagePermissionCallBack, the anonymous callbacks in the other vehicle screens, and any onResult overrides that still use MutableList or List<LocalMedia?>. I'll check the rest of the project for leftover old signatures. Behaviour stays the same: the picker opens on grant and nothing happens on denial. A compile check is the main test.